The shared list adapter's item list is exposed under the one-letter name `a`. The name says nothing about what it holds, so the tests that check screen contents through `adapter.a` are hard to read. Callers should be able to reach the same list under a descriptive name. The data and behaviour must not change, and every screen test should still check the same counts and items.

Across the job tests, the adapters on addresses, the map picker, bills, collections, coupons, invites, earnings, home and comments all expose their backing list as `a`. Tests poll `adapter.a.size()` in `waitFor` conditions and read rows through `adapter.a.get(0)`. The single-letter field is unclear to anyone reading a test like `manage.adapter.a.size() == 2`. I plan to rename the field on the common adapter base to `dataList`, which is probably where it lives since every screen shares it. A getter would add ceremony, because these tests already read other public fields such as `srvAddress` and `tvTotalEarnings` directly.

Renaming the field means every access has to follow. In this file that covers the picker wait in `pickPlace`, the two-address wait in the manage flow, and the assertion that one address is left after deletion. The bill, collect, earnings and home tests change the same way. Production subclasses and activities that touch `a` still need a look so the build stays whole. No behaviour changes, so the existing assertions (2, then 1, for addresses; the item name lists on home) should pass unchanged. That passing suite is the real check that nothing was missed.